The upgrade check task in the main menu is hard to read. Its `execute` method declares many unused local aliases of the app registration and of `BaseScreen.app`, uses an odd `(short)0` cast, and imports `Trireme` only to type those locals. I want the method tidied so it reads plainly, with exactly the same behaviour: same log text, same messages, and same status changes for success, upgrade-available and each error path.

Right now `execute` stores `BaseScreen.app` in a `trireme` local and also reads its `registration` into a local. It then makes copies named `registration1` through `registration6`, which it never reads, plus `sink` and `trireme2`, which it reads only to make one call each. Every other real access already goes through `registration` or `BaseScreen.app`. These copies are pure noise and the only reason the `Trireme` import exists. I'll drop them, read `BaseScreen.app.registration` directly, and call `BaseScreen.app.log` and `BaseScreen.app.showMessage` inline. I'll keep the single `registration` local, because it is read several times and naming it keeps the failure branch readable. The `try` structure, the `errorCode`/`messageId` flow and the branch order stay exactly as they are.

The one point that is not purely cosmetic is the 1304 branch, where `showMessage` is called with `(short)0`. The other call passes the int `errorCode` in that position, so the parameter is probably an int and a plain `0` will pick the same method. I still need to check that `showMessage` has no overload taking a short second argument, because dropping the cast would then pick a different method. A test should pin down that the failure path logs "failed upgrade check [ code ] [ message ]". It should show both messages for error 1304, choose message 16899 for the 1150–1165 range, and call `onStatus(6)` when an upgrade is available.